The top players ranking lookup never retries when the ranking service call fails. A dropped connection or a timed-out request goes straight to the caller as an error, even though a short wait and another attempt would usually succeed. The lookup should retry on I/O failures and timeouts, up to the configured number of times with the configured delay.

In `find`, the retry wraps `Single.just(rankingClient)`, which cannot fail. The actual network call, `findTopPlayers("2", userId, seasonId)`, runs later in `flatMapMaybe`, after the retry. Any error from it is never retried, so the retry does nothing. Moving `retryIfIOException` after the call would not be enough either: its name suggests it only matches `IOException`, and a `TimeoutException` should also be retried. So I am putting the generic `retry` from rxextensions after `flatMapMaybe`. It takes a predicate that accepts `IOException` or `TimeoutException`, and it keeps `RETRY_TIMES` and `DELAY_IN_SECONDS`.

Resubscribing the `Maybe` runs the chain again from `Single.just`, which calls `findTopPlayers` again, and that is what I want. An empty result completes normally and should not trigger a retry. Other exception types should fail at once. The shared `completeUnlessIOError` helper is also changing so that a request stays open when the error or its cause is an `IOException`. That is probably what lets a retried call reuse it, so I still need to check it against these retries.

Tests should cover four cases:
- A client that fails once with `IOException`, then succeeds, emits the ranking.
- The same holds for `TimeoutException`.
- An unrelated exception is not retried.
- Attempts stop after the configured count.